The tab bar binding exposes its two image views under the generic names imageOne and imageTwo. These names don't match the view IDs in the layout, such as iv_one, and they don't say what the views do. The second image is the publish button that gets the click handler. Callers using the binding have to guess which image is which. The binding's public view fields should be renamed to ivOne and ivPublish, so that code reading or wiring the tab bar is clear. Behaviour should stay exactly the same.

The binding implementation resolves the view in slot 1 through its binding tag. It clears that tag once the view is resolved. On a full invalidate, when dirtyFlags has bit 0x2 set, it attaches clickListener to that view. The view sitting at slot 2 is the one mapped from R.id.iv_one. Today both fields are called imageOne and imageTwo, which says nothing about their role. The slot-1 view is plainly the publish action, since it is the only one that gets the handler's click listener.

I am renaming the fields in the abstract TabBarBinding base class to ivOne and ivPublish, including the constructor parameters. In TabBarBindingImpl I then update every place that touches them: the setTag(null) call, the setOnClickListener call, and the comments that describe slot positions. I keep the constructor argument order exactly as it is. The base class still takes frameLayout, the iv_one view, the publish view, tabLayout and communityView in that order. The impl keeps passing bindings[5], [2], [1], [3], [4] to match. Only identifiers change; the slot mapping and the dirty-flag condition stay the same.

Any caller outside these two classes that reads binding.imageOne or binding.imageTwo will stop compiling. Those call sites probably live in the activity or fragment hosting the tab bar, and they still need a look and updating. A test should inflate the binding and check that ivPublish is non-null with its tag cleared. It should also check that after executing bindings with a handler set, clicking ivPublish triggers the handler.